The forgot-password sheet wrappers in the login UI hold a state of the opaque type O1_2 and call b() and g() on it. Nobody can tell what these do. They should read as a plain Material 3 bottom sheet state that is shown or hidden, so the login screen code can be maintained.

ForgotPassSheetShowSuspend is a suspend lambda taking a CoroutineScope. Right now it takes an O1_2 and calls b() on it. Its counterpart, ForgotPassSheetHideSuspend, calls g() on the same type. The class names already say b() means show and g() means hide. So the simplest fix is to type the field as androidx.compose.material3.SheetState and call show() and hide() directly. SheetState is still experimental, so both classes need @OptIn(ExperimentalMaterial3Api::class). Without it, every use site would have to opt in. I'm keeping the suspend-function-type shape and the unused scope parameter so callers that pass these objects to launch keep working.

Both wrappers have to change together, and I'll update the doc comments to name show() and hide(). Whoever builds these wrappers probably still passes an O1_2 and needs a look so it hands over the real SheetState. A test should check that invoking the show wrapper makes the sheet visible and the hide wrapper makes it hidden.